BoundaryLoadFeature still overrides the variable-initialisation hook under its old name and parameter type. It needs to follow the renamed hook the feature API now uses. Otherwise its load-type default of force per area is no longer applied, or the class stops compiling against the API.

Right now BoundaryLoadFeature overrides onInitVariables, which takes a FeatureDeclaration and an ApplEnvironment. Its only job is to set a default for the LoadType parameter, keyed by Res.LoadType.name(), to Res.ForceArea.name(). The feature API is being reworked around it. Sibling features are switching between ApplEnv and ApplEnvironment, and PlanarModeFeature's declareFields now takes a DefinitionBuilder. The hook this class overrides is probably now initVariables taking a ParameterHelper. Because the method carries @Override, a stale signature fails at compile time instead of being skipped silently, which helps.

I rename the override to initVariables and take a ParameterHelper in place of FeatureDeclaration, with the import to match. The body stays the same, so this assumes ParameterHelper offers the same setDefault(String, String). I still need to check that, and also whether other AbstractLoadFeature subclasses need the same rename. A test should build a BoundaryLoadFeature and assert that LoadType defaults to ForceArea.